The special-programs limitations screen in the profile no longer builds. The onboarding screen, multi-select state, bottom sheet and notice card it uses have moved packages and renamed parameters, and the screen's item list has changed type. The screen should compile and behave as before against the current components.

Two behaviour problems should be fixed along the way. Only one diabetes limitation currently triggers the hide-diabetes sheet and the diabetes note, but every diabetes-type limitation should. Pressing Next also forwards the selection twice, and it should be forwarded exactly once.

Today the screen builds a multi-select state with `rememberMultiSelectState(initialSelectedItems, mutuallyExclusiveId, isEnabledByDefault)`. It hands `state.items` straight to `OnboardingScreen` along with `actionButtonTitle`, `limitReached`, `backClickTracker` and `onActionButtonClick`, and shows notes through `NoticeCards(..., type = ...)`. Several of the imports are bare package paths such as `bottomsheet.ModalTemplateWithSubtitle`, `collection.rememberMultiSelectState` and `notice.NoticeCards`, which no longer resolve. `ViewState.Loaded.items` is also becoming a `List<EltaLioItem>` instead of a `MutableOptionList`, so the old pass-through of items to the onboarding screen cannot survive either way.

The fix is mostly mechanical. I point the imports at the current packages and move every call site to the new parameter names: `selectedItems`, `exclusiveItem` and `singleSelect` on the select state; `nextButtonText`, `isNextButtonVisible`, `onBackClick` and `onNextClick` on the onboarding screen; `visible` and `onDismissRequest` on the bottom sheet; `schema` on the notice card. I still need to check that each renamed parameter really means what the old one did. Whatever now receives the Recovery-category check and `isLimitReached` deserves a second look so I don't quietly change when selection is enabled or when Next appears. Because the onboarding screen no longer takes an item list, I render each item inside its content slot, passing the select state and `state.incompatibleLimitations` so that each row can apply incompatibility itself. The notes stay below the items in the same slot.

The diabetes check is the real behaviour bug. Both the Next handler and the note selection test only `EltaLio.DIABETES.id`. A user who picks another diabetes-type limitation skips the hide-diabetes sheet and sees no diabetes note. I switch both places to ask whether any member of `EltaLio.diabetesLimitations` is selected. That keeps the two checks in step, which matters because the sheet and the note have to agree. The mapper that opens the dialog already filters `EltaLio.entries` by selected ids, so it should carry any diabetes variant through without its own special case.

The Next path currently launches two coroutines: one for `clickTrackersMap(state.nextButtonClicked, ...)` and one for `state.limitationsSelected.onSelect(...)`. The next-button action is meant to send `LimitationsSelected` along with the next event, so the second launch delivers the selection a second time. I drop it rather than the tracker call because the tracker path is the one that bundles navigation with the selection. I should confirm in the redux layer that `nextButtonClicked` really dispatches the selection, and check whether anything else still depends on `limitationsSelected` from this screen.

Some edge cases need care. Selecting NONE still has to exclude everything else through the exclusive id. The note priority stays diabetes, then postnatal, then prenatal, even when several are selected. Dismissing the sheet outside its buttons still reports false, the same as cancel. The open state of the sheet still uses plain `remember`, so it is lost on configuration change. I'm not changing that here.

Tests should pin down a few things. Selecting a non-`DIABETES` member of the diabetes group should open the sheet on Next and show the diabetes note. Selecting a non-diabetes limitation should forward the selection exactly once through the next action. NONE should still clear the other selections, and the incompatibility map should still disable conflicting rows when they render inside the content slot.